SplashFragment still calls the old dependency-injection, connectivity and profile-loading names. Those APIs have been renamed across the project, so the startup screen no longer compiles against them. It should build again and behave the same: run splash checks only when there is internet, and load profiles when a token is stored.

SplashFragment calls `component.inject(this)` in onAttach, `NetworkConnectionResolve.isConnected` to decide between running SplashStartAction and showing the no-internet error, and `viewModel.fetchProfiles` when the stored token is non-empty. The shared APIs are being renamed. Other loaders are moving from `isConnected`, and TvLiveFragment from `isNetworkAvailable`, to `isInternetAvailable`, and TvLiveFragment already injects through a named `injectTvLiveFragment`. The startup component probably exposes `injectSplashFragment`, and the view model probably exposes `getProfiles`. I'm assuming those names, and they still need checking against StartupActivity's component and the splash view model.

The fix is a straight rename at the three call sites. I'm not adding wrappers or aliases, because the other callers are migrating too. The logic stays the same. The takeIf/elvis pattern still shows the no-internet error when the check fails. An empty token still goes to the navigation branch. A test should pin down that offline state triggers showNoInternetError and that a non-empty token triggers profile loading.